The first-start intro sequence refers to the dialog's views by vague placeholder names (firstRevealView, secondRevealView, shownView, finalView). These make it hard to tell what is actually revealed. The views should be named for what they are: the USP text, the terms container, the legal text and the positive button. The reveal order and timing should stay as they are.

introSequenceTask steps through FirstStartDialog's views with ViewEffects.animateIn and 400 ms delays. The present names only say when each view appears: first reveal, second reveal, "shown", "final". To see what the user gets, I have to look up each one in the layout. Reading the sequence, the first reveal is the USP text. Then the terms container is made visible and the positive button is hidden while the legal text animates in. Last, the button is made visible and animated in. I am renaming the properties on FirstStartDialog to uspText, termsContainer, legalText and positiveButton. I am not adding wrappers with the old names. The sequence and its delays stay exactly the same.

The renamed properties have to be updated wherever FirstStartDialog declares or binds them, and in any other place that uses them. That still needs a look. A test should pin down that the button stays invisible until the legal text has animated in. It should also check that animateIn leaves each view at full alpha with zero translation.